The member-level rename test opens the member hub by firing an Intent straight from MainActivity, skipping the navigation a real user takes. It should reach the hub the way a user does, from the ledger's 更多 screen via the 会员 tile, so the test covers the real route.

Today renameLevel calls login(), keeps the returned MainActivity and starts MemberActivity with a hand-built Intent. That launch skips the 更多 screen and its 会员 tile, so a broken tile or a wrong target would never fail this test. The other base-data tests (crop, supplier, departments, members) are moving to the same user route, with moreTile plus waitForActivity. I'll do the same here and not keep a helper that starts activities directly.

After the change login()'s result is no longer needed. I call moreTile(R.string.hy), wait for MemberActivity, and the rest is unchanged: click the "会员等级" row among the hub's four rows, then wait for MemberLevelActivity. With the direct launch gone, the Intent and MainActivity imports go too. What the test should still pin down is that the 会员 tile lands on MemberActivity and that the renamed level is saved and listed.